The video detail screen's view model still sends all of its calls through the older lazy API service object. The rest of the app, such as the main screen's view model, now goes through the shared `EmptyData` service. On that service the comment-list call also has a different name. The detail screen should use the same service as everything else: play reports, danmu, comments, detail, anthology lookups and download URLs. Every call should behave exactly as it does today, with the same arguments in the same order and no added checks. This keeps a single API entry point across the app.

Right now `VideoDetailVM` imports `LazyApiService` from `app.lazy`, and each of its methods wraps one call on that object in the inherited `request` block. Its arguments are passed straight through in order and nothing is checked. The paged comment request calls `fetchVideoComments` and forwards `next` and `next2` untouched, because the view model keeps no paging state. `MainVM` already calls `EmptyData` from `app.api`. Its update check is moving from `fetchVideoUpdate` to `fetchUpdateInfo`, so the shared service's naming is being settled at the same time. The detail view model is the piece still pointing at the old object.

I could leave the old object in place as a forwarding alias. That would keep two names for the same endpoints and hide which one is canonical. Calling `EmptyData` directly, the way `MainVM` does, is simpler and consistent. The import becomes `app.api.EmptyData`, and each `LazyApiService` reference in the method bodies changes to `EmptyData`. The one rename is comments: the call becomes `EmptyData.fetchComments`, with the same six arguments in the same order. The class doc comment names the service, so it should name `EmptyData` as well.

The real risk is signature drift. This file forwards values blindly, so a parameter swapped on the new side would compile silently wherever the types line up. That could happen with `anthology` versus `routeId` in `fetchAnthologyItem`, or `position` versus `flag` in `reportPlayResult`. I still need to check each of `EmptyData`'s `reportPlayResult`, `sendDanmu`, `sendComment`, `fetchVideoDetail`, `fetchAnthologyItem`, `fetchAnthologyList`, `fetchComments` and `fetchDownloadUrl` against the current argument order and types. I also need to search for other remaining uses of `LazyApiService` before deciding whether it can go. Return types should stay the same so that observers of these requests keep working; that also still needs a look.

A test should stub the service and assert that each view model method calls the matching `EmptyData` method exactly once. It should check that the arguments arrive in the same order, including edge values such as an empty `videoId` or a negative `minute`, and that `next` and `next2` reach `fetchComments` unchanged.